The share preview screen still builds its network calls from app.catalog copies of Request, Response, ImageRequest, RetryPolicy and ObjectRef. The rest of the app uses Volley's own request and retry types and Kotlin's ObjectRef directly. The screen also calls SessionPrefs.readProfileColumn, which is now getProfileColumn. Because of this, the activity no longer fits the shared networking code or the ShareParamsRequest and WishlistResponseListener helpers it depends on. Sharing a product image and recording a share should work as before, through the same Volley types as everything else.

Today SharePreviewActivity imports ImageRequest, Request, Response, RetryPolicy and ObjectRef from app.catalog. In loadAndShareImage it builds the image request with two extra null arguments ahead of a Response.ResponseListener<Bitmap>. Retry settings go through a local RetryPolicy(3000, 3, 1.0F). The share-recording path builds a ShareParamsRequest with a long argument list that passes the url ref, the body and the context, then the method, the url string and the body again. It reads the email through readProfileColumn. ShareParamsRequest now takes only method, url, body, a Response.Listener<JSONObject> and an error listener, and it extends Volley's JsonObjectRequest. WishlistResponseListener now implements Volley's Response.Listener<JSONObject>. So this activity is the part still speaking the old types.

I'll point the imports at com.android.volley: DefaultRetryPolicy, Request, Response and toolbox.ImageRequest. ObjectRef comes from kotlin.jvm.internal.Ref. I could rewrite the url holder as a plain local or a one-element array, but the surrounding code already reads url.element with a String cast. Swapping only the import keeps the logic untouched. Volley's ImageRequest signature is url, listener, maxWidth, maxHeight, config, error listener, so the two leading nulls go. The call then reads url, Response.Listener<Bitmap>, 0, 0, RGB_565 and a null error listener, which stays as it was. RetryPolicy(3000, 3, 1.0F) becomes DefaultRetryPolicy with the same three values in both places. The share call collapses to ShareParamsRequest(1, url.element, jsonBody, listener, errorListener). Method 1 is probably what Volley treats as POST, which is worth confirming. The email lookup becomes SessionPrefs.Companion.getProfileColumn.

Edge cases: the image request keeps setShouldCache(true) and the share request keeps setShouldCache(false). The JSON body still nests email and product_id under "data". The redundant context and body arguments are simply dropped, because the old constructor never used them. WishlistErrorListener has to fit Volley's Response.ErrorListener for the call to compile, and that still needs a look. Other callers of the old app.catalog classes and of readProfileColumn elsewhere may need the same treatment.

A test should pin down three things about the share request: it goes to the string held in url.element with method 1, and its body is {"data":{"email","product_id"}}. It should also carry a DefaultRetryPolicy with a 3000 ms timeout, 3 retries and a 1.0 multiplier, and it must not be cached. For the image request, the test should check that it asks for RGB_565 with no size limit and is cached.